Clicking a cell in the image grid crashes with a ClassCastException unless the adapter's selection listener happens to be a PhotoRearrangeItemSelectListener. The grid should accept any proper selection listener, and the compiler should enforce that contract instead of it failing at runtime.

Right now GridClickListener.onClick casts adapter.selectionListener to PhotoRearrangeItemSelectListener and calls onItemSelected with holder.l(). The Javadoc admits the cast fails with ClassCastException when the listener is anything else. So the field's declared type is too loose, and the real requirement lives only in a comment. I could add an instanceof check and skip the call, but then clicks would be silently lost. Instead I want the selectionListener field on ImageGridAdapter to be typed to an interface that declares onItemSelected. Then the click handler calls it directly, and the import and the warning comment can go.

Other code has to change as well. The adapter's field and probably its constructor or setter need the narrower type. Every place that hands a listener to the adapter needs a look to make sure it implements that interface, or the build will flag it. It also needs checking whether selectionListener can be null; the cast never guarded against that, so a null would still throw. A test should click a grid item with a listener wired in and check that onItemSelected gets the holder's position value.